On Newland devices, if the app goes to the background while a scanning screen is open, and then comes back with a new scanning screen, closing the old screen later turns the RFID module off under the new one. Closing a stale screen should leave the current screen's module connected.

Today forceDisconnect zeroes refCount and disconnects. A later acquire from a new screen brings the count back up. But when the old handler is finally destroyed, it calls release(), and nothing tells that release apart from one by a current holder. So it decrements the new screen's count to zero and schedules a disconnect. The guard refCount <= 0 only catches releases made while the count is still zero. I want every forced disconnect to start a new era, so that releases from earlier eras are ignored.

I'll add a generation counter to the connection that only forceDisconnect increments. It is readable from outside but private to set. release takes the generation the holder acquired under and returns early if it doesn't match. NewlandRfidHandler records connection.generation right after acquire in onCreate and passes it back on release. A test should background the app, open a second screen, destroy the first, let the pending disconnect delay pass, and check that the second screen still shows connected.